Pausing a stopwatch countdown during its last second does not hold. The countdown finishes anyway and shows the finish panel while the user believes it is paused. A one-second countdown paused right after it starts also finishes. Pausing should freeze the countdown at any second, including the last, and resuming should run it to the finish with the full total reported. The fragment tests should cover both cases.

At present, when `upDateCountDown` reaches `countDownTime == 1`, it queues `FLAG_COUNT_DOWN_FINISH` one second later and ends the tick loop. The handler then calls `upDateCountDownFinish` with no further checks. Once that message is queued, a pause has no effect. The same holds for a one-second countdown, whose only second is its last one. So the finish panel appears even though `isStart` is false. I plan to queue the finish only when `countDownTime == 1 && isStart`. While paused, the countdown keeps ticking as it does on earlier seconds. When the finish message arrives while paused with time still left, the handler goes back to `upDateCountDown` instead of finishing. That covers a pause that lands after the message is already queued, without making pause hunt down and remove specific messages. I also want `onDestroyView` to clear the handler so stale messages do not reach a dead view.

The test should pin down two cases. First, in the existing run, resume, reach "1秒", pause, and wait well past a second. `cl_stop_time` should still be visible and still read "1秒". After resuming, the finish should read "共3秒". Second, after dismissing with `tv_stop_time_finish_i_know`, pick 0 minutes and 1 second, start, and pause at once. The stop panel should stay up. Resuming should then produce "共1秒".